The shared test helpers that stand up the app's dependency graph for screen tests have opaque names. `ScreensAGraph` and its sibling `ScreensBGraph` tell a reader nothing about what they provide. The first starts the stub server, builds the graph the way the app's generated Hilt component does, and signs in an account from the stub account data. A test author cannot tell from the name which helper to reach for, or why one takes credentials. The helpers should carry names that describe what they set up, so the tests that use them read plainly. Their behaviour should not change.

`ScreensAGraph` is a test fixture class. It is built with an email and a password and assembles the same dependencies as DaggerMainApplication_HiltComponents_SingletonC. It starts the stub server and signs in an account listed in stubs/server/data/accounts.json. Tests use it to feed view model factories directly. `PlansViewModelTest` passes `graph.remoteConfig`, `graph.pathRepository`, `graph.playRepository()`, `graph.billingClientLifecycle`, `graph.accountManger` and so on into `PlansViewModel_Factory.newInstance`. Many other tests follow the same pattern, among them the debug menu, onboarding quiz and chord challenge tests. It also has a static `startAnalytics()` that the splash fragment test calls without building a graph.

Nothing here is broken. The problem is the name. "ScreensA" probably reflects how the screens were once split between two fixtures, and it says nothing about the fixture itself. What sets this fixture apart is that it brings up a signed-in account. I want to rename the class after that, so it becomes `AccountGraph`. The sibling `ScreensBGraph` should get a name that fits the kind of screens it serves, `BrowseGraph`. That keeps the pair consistent rather than leaving one opaque name behind.

I could keep the old name and add a typealias, or merge the two fixtures into one. A typealias leaves two names for one thing and doesn't get the old name out of the tests. Merging would change what each test sets up, which goes beyond a naming fix. A plain rename of the class and every reference is the smallest change that solves the readability problem without touching behaviour.

The references live in several places. The class declaration in its own file, whose KDoc about the stub server and signed-in account still describes it accurately, needs the new name. So does every import of `com.valvanor.play.ui.ScreensAGraph`. Helper parameters need it too, such as `plans(graph: ...)`, `console(graph: ...)` and `quiz(graph: ...)`. Each constructor call with the `"newbie@example.com"`/`"Chords4ever"` and `"player@example.com"`/`"Strum2024!"` credentials changes, as do static uses like `startAnalytics()` in the splash test. `ScreensBGraph` is built both with no arguments and with named `email`/`password` arguments. Both call forms have to keep working under the new name. Other test files beyond these probably reference either fixture, so I need to search the whole test source set. A missed reference simply won't compile. The file holding each class should also be renamed to match.

No assertion or setup changes. The existing tests should compile and behave exactly as before, which is the check. In `PlansViewModelTest` that means the SKU list, purchase acknowledgement, the failure cases and the end-to-end free card.